After a user leaves the app and comes back, the recommended friends list in the talk screen no longer loads profile pictures properly. The list reloads after a follow, but a user whose picture changed on the server keeps showing the old image. The friend list dialog seems affected too: when a row is reused after an unfollow, it can show the previous user's picture for a user who has none. Pictures should keep refreshing after the activity goes through pause, stop, restart and resume, and a row should never show a stale image. This is wanted because wrong pictures next to names mislead users.

The TalkTest case currently checks only part of this. It checks the row's follow button background through `follow`, follows Kenji Sato, and then waits for "new/recommend.php" to have been fed twice and the button to flip to unfollow. It never looks at the profile image view, and it never takes the activity through a background cycle. So a picture loader that stops working after onStop, or that does not restart in onRestart or onStart, goes unnoticed. Probably the image loading is tied to the activity lifecycle and gets paused or cleared without being resumed, but I still need to look at the actual loader code to confirm where that happens.

I'll pin the behaviour down in the test before touching the loader. I'll add a small `picture(name)` helper next to `follow` that reads the drawable of `model_friend_list_profile_imgView` in the shown row. Then the test will wait for Kenji's first picture and keep a reference to it. Next it changes user 4's picture in the store to "user3.png" while holding the store lock, and drives pause, stop, restart, start and resume through ShadowInstrumentation. After that it taps follow and waits until the reloaded row shows a different drawable object as well as the unfollow state. I'm comparing drawable identity rather than a resource id because these are loaded bitmaps and have no resource id. I'm using real lifecycle calls rather than recreate because returning to the same activity instance is the case that breaks.

There is an edge case in the friend list on ProfileTest. A recycled row that belongs to a user with an empty picture must clear its image rather than keep the one loaded for the previous user. That test should assert a null drawable for Kenji once Ana's row is dropped. Whatever fix I make to the loader has to satisfy both tests.